In the interstitial ad loader, the local variable that holds the interstitial placement id parsed from config is named as if it were a video id. Readers mistake it for the reward-video id. The names across the ad classes should say what each value really is, and behaviour should not change.

In InterstitialAd, the load path parses the config JSON and reads the "interstitialId" field into a local called intersVideoId. It returns early if that value is empty. Otherwise it clears loaded, creates adNative if needed and passes the value to setCodeId. The name suggests a video placement, and that invites confusion with the reward-video loader. I'm renaming it to interstitialId so it matches the JSON key it comes from. I'm keeping it a plain rename and not touching the logic, including the early return that leaves loaded unchanged.

The same sweep renames other misleading names: mTTAdNative in the splash activity, f in JavaBridge, releaseAds in AdManager (which actually re-checks and reloads), and widthDp/heightDp in BannerAd, which hold px. There is nothing new to test. Existing behaviour for empty and valid ids should stay the same, and a compile plus a quick load check is enough.